The Hami user touch flow has two problems. When the HTTP call comes back without a usable body, the response is never closed. When an IOException escapes, the caller's listener is never told anything. Callers waiting on a result can hang, and connections can leak. Every path should close what it opens and report a result, an empty result if need be.

Today, in both request paths in HamiUtils, the fallback branch handles the case where there is no body to read. It only calls listener.onResult with an empty HamiTouchResult and never closes the OkHttp response. The body is closed only in the success branch, so the failure case probably leaves the connection held and not returned to the pool, even though the code touches client.connectionPool() right after. Separately, the outer wrapper that calls doTouchHamiUser catches IOException and only prints the stack trace. The listener never fires, so a caller waiting on a callback gets nothing.

I'll turn the else-if into a plain else that closes the response first and then notifies the listener if it is non-null. That way cleanup happens even when nobody is listening. In the IOException catch I'll also send an empty HamiTouchResult. I need to check that no path can now call the listener twice. That could happen if doTouchHamiUser already notified it before throwing. Tests should cover a response with no body, a thrown IOException and a null listener, and check that the response is closed and the callback runs exactly once.